The add-service screen that lets a passenger pick extra services handles its HTTP responses through classes and callbacks named with single letters, such as a handler `j` and callbacks all named `a`. This makes the request code very hard to read. It is not clear which override handles a JSON object, which handles a JSON array, and which is the failure path. The screen should use the HTTP client library's public, documented handler type and callback names, as the other screens in the app are also being moved to do. Behaviour must not change.

This activity makes three requests through AsyncHttpUtils. One posts the selected services as a JSON StringEntity. One posts to /adoptDetail with the order id and passenger name. One posts to /adoptQueryService. Each request passes an anonymous subclass of `j` that overrides several methods, all called `a`. The only way to tell them apart is the parameter list: a JSONArray variant, a JSONObject variant, and one taking a String and a Throwable that calls `super.a` and then shows a toast. Overloads that share a name and differ only in arguments are easy to misread and easy to break. I think it is also unclear which library contract the code depends on.

The fix is to import JsonHttpResponseHandler from the loopj client in place of `c.e.a.a.j`, then rename the overrides by their role. Both JSON overloads become onSuccess. The String/Throwable overload becomes onFailure, and its call to super becomes super.onFailure. I am keeping the anonymous-class structure and the bodies as they are. The point is readability and consistency with the other screens, which are getting the same renames for AsyncHttpResponseHandler, RequestParams and their callbacks. A wrapper of my own or a refactor of the callbacks would mix a behaviour change into what should be a pure renaming.

The main risk is that each @Override must still bind to a real method with the same signature. If I give an overload the wrong name or parameter types, the compiler flags it because of @Override. Marking the String/Throwable overload as onSuccess would not compile either, since JsonHttpResponseHandler has no onSuccess with that signature. That is why I match each method by its parameters. The JSONArray success handlers stay empty where they were empty before. The dismissal of progressDialog stays where it is in each JSONObject handler. AsyncHttpUtils's post signatures probably need a check too, to confirm they already accept this handler type. If the helper still declares the old type, it has to change along with this file.

A test should pin down that each request still reaches the same callback. A JSONObject response should run the success path that parses the result and dismisses the mask. A JSONArray response on the commit call should show its toast. A failed commit should reach onFailure and show responseString in a toast. A build with no missing-override errors is the first check.